The request callbacks in the question-submit task, and similar tasks across the app, use a throwaway local variable that is assigned and then used once before the target is called or a parsed value is returned. This adds noise. The code should read more directly, with the same behaviour and the same targets and values.

In QuestionSubmitTask there are three spots with the same pattern. The fail toast's show casts getTarget() to QuestionSubmitActivity, stores it in a local f, and calls onQuestionSubmitFail(message). The result method does the same to call onQuestionSubmitFinish(info). The parse method stores response.optString("ret_info") in info and then returns it. None of these locals does anything, so I inline the cast-and-call and return the optString result directly.

This is purely cosmetic. The cast still happens at the same point, so a target of the wrong type still fails as it does now. optString still gives an empty string when "ret_info" is missing. I tidy the sibling tasks and MyRecordsPagerActivity the same way, and keep their instanceof guards exactly as they are. No new test is needed. Existing tests should still show the finish and fail callbacks reaching the activity, and parse returning "ret_info" or an empty string.